The view-model factories, including the one for Cat3HoldingViewModel, are typed against an unclear interface named cp4 in a package called unnamed. They use it both as the interface each factory implements and as the type of every provider they hold. That name says nothing about its contract, and it keeps these factories apart from the standard injection types the rest of the code is moving toward, such as the new PasswordLoginViewModel factory. These factories should use the standard javax.inject Provider type. Their construction and get() behaviour should stay exactly as it is.

Right now Cat3HoldingViewModel_Factory implements cp4 from unnamed. Its five providers are all typed cp4: holding book use case, recommendation use case, shared prefs, app dispatchers and application. The constructor and the static create method take five cp4 arguments and simply store them. Per the class comment, get() asks each provider for a fresh value every time it is called. The only thing that ties this class to cp4 is the type name. The fields, the constructor, create and the javadoc wording about lazy resolution do not depend on anything specific to cp4, so they can stay as they are.

The fix is to import javax.inject.Provider and put Provider wherever cp4 appears now. That covers the implements clause, the five fields, the constructor parameters and the create parameters. I'm keeping them raw rather than adding generics here. The other factories I'm touching in the same pass (FinTechIntegration, ScripAuthorisation, PartnerSearch) also use raw Provider, and get() presumably still casts each provided value. Adding type parameters would be a larger change with more chances to get a cast wrong. The new PasswordLoginViewModel factory uses typed Provider<...>, so generics could come later as a separate step. Raw use is probably covered by a rawtypes/unchecked suppression like the one on ScripAuthorisation, but I should check this file's annotation.

Anything that still passes a cp4 into create or the constructor, or stores this factory as a cp4, probably has to switch to Provider as well. That means the generated component wiring and any module that builds these factories. I should also find out whether cp4 is used anywhere else before leaving it in place. A test should build the factory from five stub Providers and check that each get() returns a new view model and calls every provider's get() again on each call.